Class moment data comes out wrong in two places. The user id on each gift carries the gift's id rather than the id of the user who sent it. Comments that are not replies to anyone fail to parse. Gifts should point to the right sender, and plain comments should load normally with their reply fields left empty.

In the gift mapping inside ClassMomentMapper, setUser_id reads the "gift_id" key, so every GiftModel's user id matches its gift id. Anything that uses the user id to identify the giver gets the wrong value. That is a copy-paste slip, and the fix is to read "user_id". In the comment mapping, reply_to_user_id and reply_to_user_name are read with getString. A top-level comment probably has no such keys, so getString throws. The surrounding catch only prints the stack trace, which means content is never set and the comment comes out half-filled.

I'll switch those two reads to optString. Then a missing key gives an empty string, and the other fields, content included, still get filled. I'm leaving the required fields on getString so real format problems still show up. A test should cover two cases: a gift JSON whose user_id differs from its gift_id, and a comment JSON without the reply keys that still keeps its content.